The news detail screen doesn't line up with the rest of the news module. Its binding class doesn't match the layout its observer expects: the observer hides a progress bar through the binding. Its R import comes from the wrong package. Its pending-child cleanup goes through an unclear helper call chain. I want the fragment to bind the layout its collaborators use and to remove stale child fragments in a plain, readable way.

NewsDetailFragment is declared with FragmentContainerBinding and imports app.news.R. But TabFragmentObserver casts its binding to ProgressLayoutBinding to hide progressBar, and then shows the child into container_layout. So the generic type and the observer disagree. I'll switch the binding type to ProgressLayoutBinding from app.news.core.ui.databinding. I'll also import R from core.news.reader.page, which the observer now uses too. That module probably owns the layout, though I still need to confirm that getLayoutId resolves against it. The observer now calls getPosition, getNewsId and setPendingFragment. Keeping position and pendingFragment as Kotlin vars covers the first and last. newsId needs a look.

In removePendingFragment, the transaction comes from an unclear static helper and is driven through opaque method names. I'll write it directly instead: childFragmentManager.beginTransaction(), then remove(it) and commitAllowingStateLoss(), still only when it.isAdded. The state-loss commit matters because this runs from an observer and may fire after onSaveInstanceState. A plain commit could throw there. pendingFragment is still cleared afterwards. A test should check two things: a previously added child is gone after a new result arrives, and calling removePendingFragment with a non-added or null fragment is a no-op.